StoryPostVerifyRsp reads its fields and wraps its parcel bytes through JceInputStream methods with single-letter names (g, y, F). These calls are hard to follow. They should use the stream's descriptive read, readString and wrap names, consistent with the other response structs that are moving the same way.

Today readFrom calls _is.g(cache_baseRsp, 0, false) for the BaseRsp and _is.y(1, false) for the post token. The Parcelable creator calls _is.F(_bs) to load the byte array before readFrom. The names say nothing about what each call does. The same pattern is being renamed across many sibling response classes, so this file has to follow or it stops lining up with the stream's API. I map g to read, y to readString and F to wrap. That keeps the tag numbers 0 and 1 and the false required flags exactly as they are, so the comment about matching writeTo still holds.

I don't add helpers or restructure. A plain one-to-one rename keeps the behaviour identical. A test should round-trip an instance through a Parcel and check that baseRsp and postToken come back unchanged, including when the post token is absent.